The oauth module's Dagger modules declare their `@Provides` functions as Kotlin `internal`. Callers compiled against them, probably Dagger-generated factories or other Java code, expect fixed JVM method names. Those names must be pinned in every oauth provider module so the dependency graph links and resolves reliably.

`RefreshTokenServiceImplModule` exposes four `internal` providers, all qualified `@Named("RefreshToken")`: `provideGson`, `provideAcessTokenInterceptor`, `providesAccessTokenInterceptorImpl` and `provideOkhttpClient`. For `internal` members, Kotlin emits a JVM name with a suffix after a `$`. That suffix is not under our control in the source. Anything that calls these methods by their JVM name breaks as soon as that suffix differs from what it expects.

One fix the neighbouring modules suggest is to drop `internal`, as is being done for `provideRetrofit` in the Eula and Oauth modules. Doing that for every provider would widen Kotlin visibility for no benefit. Instead I annotate each `internal` provider with `@JvmName`, spelling out the expected name with an escaped `$`. This keeps Kotlin visibility unchanged and fixes the bytecode name.

Reusing the same JVM name in different module classes is harmless because the names are scoped per class. I keep the existing misspelling in `provideAcessTokenInterceptor` so the name matches what callers use. The Eula, Oauth and Logout modules get the same treatment. `LogoutServiceImplModule` also switches from `cloudUrl` to `getCloudUrl()`, so `OauthConfigProvider` still needs a look.

A test should build the graph and check that each named provider resolves. It should also confirm, via reflection, that the expected method names exist on each module class.